Once an upscale finishes, the results card on the upscale screen holds only a Save button. The upscaled picture itself is not shown there. The screen currently swaps the upscaled bitmap into the image slot, so the picked source is overwritten. The user should be able to look at the upscaled result in the results area and zoom and pan it with two fingers, with the Save button below it, and the originally picked image should stay as it was. Without this, users save a result they have never inspected at full detail.

Right now the content block's Content() draws a single full-width Save button. It is enabled while savedState is null, and save() copies the temporary JPEG in uriState to Pictures/LocalDream. The block already holds the preview's zoom states (scale, offsetX, offsetY) but does nothing with them. The upscaled bitmap reaches the user only because onSelect in UpscaleScreen assigns it to image.value, which replaces the picked source. After that, a second upscale would run on the already upscaled image.

I want the result view to own the display. It will read the JPEG that case 20 writes to resultUri. If uriState has no Uri yet, Content returns early and draws nothing. Otherwise it decodes the file with BitmapFactory.decodeStream through the context's content resolver, remembered per uri so recomposition doesn't re-decode. The layout is a Column filling the space. First comes a weighted Box that clips to bounds and centres the image, then the existing Save button, which keeps its enabled condition. A Uri is the better handle than passing the Bitmap across, since that file is exactly what gets saved, so what the user sees is what lands in Pictures. If decoding yields null, the box stays empty rather than crashing.

For gestures I'll use detectTransformGestures on the Box. Zoom is multiplied into scale.floatValue and clamped to 1f..5f, and pan is added to the offsets. The Image applies these through graphicsLayer scale and translation. Because the states are shared with the preview, case 21 resetting zoom to 1 after an upscale also resets this view. Pan stays unbounded, like the preview's probably is. Clipping keeps a zoomed image from drawing over the button.

Elsewhere, UpscaleScreen must stop writing upscaled into image.value and its comment needs updating. I should check that nothing else relied on image holding the result. Tests should pin several things: after an upscale, image still holds the source; the result view shows the decoded JPEG from resultUri; pinch zoom stays within 1 and 5; a new upscale resets zoom to 1; and Save still disables after saving.